When a user taps start on the welcome screen, the activity decides for itself which flow follows. An invited user should first see the invited-by sheet, and everyone else should go to sign-up. That start decision belongs in the onboarding view model, beside the rest of the onboarding logic, not in the screen.

Right now WelcomeActivity.onSelected handles WelcomeStartEvent by building WelcomeCallbackLambda(this, 3) and invoking it with false. That variant is what sends an invited user to the invited-by sheet and everyone else to sign-up. OnBoardingViewModel already posts WelcomeStartEvent from its sign-up click handler after logging "click_sign_up". The follow-up step, though, lives in the activity, and the activity imports WelcomeCallbackLambda only for this. I want the view model to own the start behaviour, so I give it an onStart that takes the WelcomeActivity and runs the same lambda variant with the same argument. The activity then launches that call in viewModel.viewModelScope.

The lambda still needs an activity, so I pass this@WelcomeActivity instead of trying to strip the context out. That keeps the change small. It also means the view model now imports WelcomeActivity, and while both files still reference each other that coupling is a cost. Routing the call through viewModelScope ties it to the view model's lifetime, but a screen reference captured there could outlive the screen, so that needs watching. The activity's now-unused WelcomeCallbackLambda import goes away. A test should check that a start event still takes invited users to the invited-by sheet and others to sign-up, and that OpenLandingEvent still opens LandingActivity as before.